Several request classes for adding payees and submitting payments each repeat the same sending logic. Each one stores its own endpoint field, builds the session parameters, calls the server, wraps the reply in an ImageResponse marked as an update, and passes it through SessionParams.withText. Bill pay payee creation, bill pay payee submission, person-to-person payee adding and bill payment submission all carry their own copy of this. Any fix to how these calls send or post-process results must be made in every copy, and the copies can drift apart. The goal is one shared place for that sending flow, with each request supplying only its own fields and any special handling of the answer. Behaviour, request codes, endpoints and error codes should stay the same.

Today CreatePayeeRequest extends SamiCall<ImageResponse> and overrides buildResult. It builds the parameters with SessionParams.build, calls putPayee, sends them with ServerCall.request to its own endpoint, wraps the reply in an ImageResponse with the update flag set to true, and passes that to read. Its read puts the payee, at its next step, into the extras, then returns SessionParams.withText(response). SubmitPayeeRequest, AddP2pPayeeRequest and SubmitPaymentCall do the same, except that they have no read and apply SessionParams.withText in buildResult itself. The only differences are which fields they put, CreatePayeeRequest putting the payee into the extras, and, for SubmitPaymentCall, setting billPay.refreshPending on success.

I'll add an abstract EndpointCall over SamiCall<ImageResponse>. It holds the endpoint and an update flag and owns buildResult. That method builds the params, calls an overridable put hook, sends the request, passes the response through an overridable read hook, and finally applies SessionParams.withText. A template method fits better than a static helper that each class calls, because buildResult is already the override point and the two hooks map cleanly onto what differs. Each subclass then calls super(requestCode, endpoint, true), moves its fields into an overriding put (renaming putPayee where there is one), and drops its endpoint field. Because the base class now applies withText after read, CreatePayeeRequest's read has to return the plain response. Otherwise withText runs twice. The same applies in SubmitPaymentCall. I should check whether anything outside these classes calls putPayee or the old read directly, and whether subclasses of these requests override putPayee. Those would break, or quietly stop being called, after the rename.

Tests should confirm that each request still posts the same parameters to the same endpoint under the same request code. They should also check that CreatePayeeRequest still puts the updated payee under "com.dortevik.intent.extra.PAYEE" and that withText is applied exactly once. Finally, SubmitPaymentCall should set refreshPending only when the response succeeds.